The Siemens file system leaks connections. Asking for a file's size, its last-modified date or the free space opens a file connection and never closes it, and a failed directory listing leaves its connection open too. On a phone that allows only a few open connections, repeated browsing eventually breaks file access. Each of these queries should release its connection once it has the answer.

Right now `fileSize` opens a `FileConnection` and returns `fc.directorySize(true)` or `fc.fileSize()` straight from the call. `lastModified` and `getAvailableSize` do the same with `lastModified()` and `availableSize()`. Nothing ever closes those connections. In `listDirectory`, when `siemensFs.listDirectory(path)` throws, the catch falls back to a one-element array holding ".." but leaves `fc` open. The Motorola and JSR file systems have the same leaks and are getting the same treatment, so I will follow their pattern.

For each query I store the value in a local (`size` or `date`), close `fc`, and then return the value. The `SecurityException` fallbacks to `siemensFs` stay as they are. In the `listDirectory` catch I close `fc` inside its own try/catch. `fc` may never have been opened, or may be null there, and a failed close must not hide the ".." fallback. I still need to check that `fc` is definitely assigned before that catch, so the code compiles. A test should call these queries many times in a row and confirm they keep returning values instead of failing once connections run out.